In the tracking service's intent handler, the recorder created for each incoming intent is held in a local variable named `sGpxRecorder`. The `s` prefix conventionally marks a static field, so the name suggests the recorder is shared across calls. It isn't: a fresh one is built for every intent. That misleads anyone reasoning about state carried between location updates. The local should be named like an ordinary local variable so the code says what it does. Behaviour must not change: the same location append, logging, and broadcast of altitude, speed, distance and timing values.

Right now `onHandleIntent` builds a new `GpxRecorder` from the service context on each call. It stores it in a local named `sGpxRecorder`, calls `addCurrentLocation(gpxFile, altCorrect)` inside a try block, and then always sends a `TRACKING_ACTION` broadcast filled from the recorder's getters: altitude, speed, distance, elevation, total time, the three deltas and max speed. The comment right above the declaration already says a new recorder is created for every intent. The `s` prefix contradicts that, since Android-style naming reserves it for static fields. A reader could easily assume values such as max speed or total distance build up in one shared instance across intents.

The fix is a pure rename to `gpxRecorder` at the declaration and at every use: the append call and each getter feeding the broadcast. I'm choosing not to make the recorder a real static or instance field. That would change semantics, because accumulated state would then persist between intents, and the existing comment states per-intent creation as the intended behaviour. Whether that is the right design is a separate question. Renaming keeps the code honest about what it does without altering it.

No edge cases change. The broadcast still goes out after a failed append too, with whatever the fresh recorder holds, as the nearby comment describes. The catch block for `IOException`, `SAXException`, `ParserConfigurationException` and `TransformerException` stays as it is. I need to make sure every reference is renamed so the method still compiles. A leftover `sGpxRecorder` would fail to resolve rather than silently refer to something else, unless a field by that name exists elsewhere in the class, which I should check. Other files in the project may carry similar `s`-prefixed locals worth the same treatment, but that needs a look rather than an assumption.

No new test is strictly needed because behaviour is identical. If coverage exists for this service, it should still pass: it should confirm that a handled intent produces exactly one broadcast with all nine extras, and that the broadcast still goes out when the append throws.